The string helper class in the util package is being renamed from StringUtils to StringUtil across the app. The popup helper DialogHelper is also becoming PopupHelper in the same sweep, and its DialogCallback becomes ConfirmCallback. Until every caller is updated, the project will not compile. The image upload worker for photo prints still refers to the old string helper name. It needs to use the new name without any change in behaviour: saved-ID parsing, the resized-file path fallback and the empty-path failure check must all work exactly as before.

ImageUploadWorker uses the string helper in a few places. When it reads the saved IDs for a photo hash, it checks isNotNull on the preference string before splitting it on underscores and parsing each piece with Long.valueOf. In saveResizedBitmap it uses isNull to fall back to fileUri.getPath() when the resolved path is null, and it returns an empty string on any exception. In the resize flow it calls isNull on that returned path and, when it is true, calls resizeCallback.onFailed("not found create newFile") and returns false. All of these calls, plus the import, point at com.dradalia.talsaro.util.StringUtils. Since that class is being renamed to StringUtil, this file would stop compiling.

The fix is a plain rename: switch the import to StringUtil and update each call site. I also want to fix the javadoc on saveResizedBitmap, which mentions the caller checking with StringUtils.isNull, so it doesn't name a class that no longer exists. I'm not adding a deprecated StringUtils alias that forwards to StringUtil. The other callers, such as PhotoStoreActivity, NewsReadActivity and NoticeReadActivity, are being moved to the new name directly, and one consistent name is better than two. I'm assuming isNull and isNotNull keep the same signatures and meaning after the rename. That still needs a check against the renamed class, because the empty-string return from saveResizedBitmap relies on isNull treating "" as null.

There is no behaviour change to test here beyond a successful build. If a test exists, it should confirm three things: an empty saved-ID string produces no IDs, "12_34_" yields two IDs, and an empty path from saveResizedBitmap still triggers onFailed.